Disk cache trimming in the image cache can crash, or sort files inconsistently, when another thread writes a cached image while eviction is sorting files by age. Eviction should order files by a stable view of their ages and keep working under concurrent writes.

Right now the trim routine lists the cache files, sums their lengths, then sorts with a comparator that calls lastModified() on each file every time it compares. If another thread writes a file during the sort, its timestamp changes between comparisons. The comparator then contradicts itself, and Arrays.sort (TimSort) can throw "Comparison method violates its general contract", or at best return an order that is not oldest first. The fix is to read each file's modification time once and sort against those fixed values. I'll record them in a map, keyed by File, inside the loop that already sums lengths.

A File deleted mid-trim returns 0 from lastModified(), which just sorts it first. That is harmless. A test should build a cache with files of staggered ages, touch files during the trim, and check that trimming finishes without an exception and deletes the oldest files first until the total is under DISK_CACHE_MAX_SIZE.